The repository test that checks profile editing and archiving also re-verifies sign-in, token handling and the fields filled by `updateUserInfo`. A failure there could come from any of those steps. The test should focus on editing within the server's rules and archiving.

Right now the test in `UserRepositoryTest` starts with `authUser` for a "vk" user. It asserts the stored `wpId` is "101" and that the token set matches the server's tokens for user 101 minus "token-anna-101". It then calls `updateUserInfo` and checks email, `createdAt` and `goId` before it moves on to `updateName`, `mergeSocialNetwork` and `removeSocialNetwork`. The name promises four things, so when one early assertion breaks, the editing and archiving checks never run.

I'll rename the test to `theProfileIsEditedWithinTheServersRulesAndArchived`. Its setup becomes a single `signIn(101, "token-anna-101")` call. I still need to check that this helper exists in the class and does the same `authUser` work, probably with its own sanity checks. I'll keep the `updateUserInfo` call, because the edits likely depend on the filled profile, but I'll drop its field assertions. Those sign-in and fill assertions shouldn't just vanish. I need to confirm that another test covers them, or move them into one. The editing and archiving assertions stay as they are.